When a cloud review upload fails at an earlier step, before the final submission, the review screen never gets a result, so the user is left waiting with no feedback. A failed upload should report back to the view the same way a finished one does.

Today the presenter's ModelHandler forwards only message type 2310, the Integer result of the review upload, to reviewCloudResult. Types 1044 through 1048 feed the picker lists, and nothing in this handler calls refreshComplete. In the model, one branch of the nested upload callbacks has no else, so when that earlier step fails nothing is sent and the view waits forever. I'm making the model send type 777 with -1 in that else branch, guarded by a null check on handler. The presenter then has to route 777 to reviewCloudResult as well.

I'd rather reuse reviewCloudResult than add a new view callback. The view then only needs to read -1 as failure. Whether it already does that still needs a look. The cast (Integer) msg.obj holds because -1 is an Integer. A test should check that 777 reaches reviewCloudResult with -1 and that 2310 behaves as before.